The passport/account module still writes its diagnostics through the generic Logger3 helper. As a result, login, finger-login, third-party and parser messages are not routed through the passport-specific logger. Every log call in these account screens and helpers should go through the passport logging channel instead.

In FingerLoginActivity the diagnostic calls all use Logger3.log with TAG. These are the "user cancel register finger" message, the "on create" message, and the exception message that is logged before finish() in the catch block of onCreate. The same Logger3.log and Logger3.logFormatted calls are spread across the account code, including A_UIPageStack, ThirdpartyWebView, the JSON parsers, AccountBaseActivity and others. What I want is a uniform switch to PassportLog. It keeps the same log(tag, message) and logFormatted(tag, format, args) shapes, so each call site is a direct rename and the tags and message text stay as they are.

I am not wrapping Logger3 or adding a forwarding shim, because that would leave two entry points. Control flow stays the same, and the catch blocks still log and then finish or return exactly as before. Each touched file also needs its import changed from com.iqiyi.feeds.Logger3 to PassportLog. I still need to check this file's imports, and I should grep for any Logger3 references that remain. A compile is the main check. A test could assert that onCreate logs through PassportLog.